The connection pool gives no view of its own state. Operators cannot see how many backend bshells are busy or idle for each tenant and user, or how many callers share one busy bshell. Callers also cannot tell whether the connection they got was freshly started or came from the pool, which matters when they diagnose slow first calls and session state left over from an earlier user. The pool should report per tenant and user counts of active and idle bshells and of sharing handles. Each connection handle should say whether it came from the pool.

Today allocateConnection in the connection manager does one of two things. It hands out a managed connection it already holds, or, when none fits, it creates one through the managed connection factory, registers itself as listener and adds it to mActiveConnections. It then returns result.getConnection directly, and the handle carries no trace of which path produced it. I keep a flag that starts true and is cleared only on the branch that creates a new managed connection. Every other way of getting a non-null result, whether re-use from the idle pool or sharing an active one, counts as taken from the pool. That matches the meaning the connection handle's accessor documents. I then cast the handle to ConnectionImpl and set the flag before returning it, so the setter can stay package-private.

For the statistics I walk mActiveConnections and mIdleConnections inside one synchronized method and group by tenant and user. I use a LinkedHashMap so the result order follows pool order. I join the key with a newline so two different tenant and user pairs cannot run together into the same key. Whether a connection is active comes from comparing the pool reference itself, which is simpler than looking the connection up again. Waiting threads are the references beyond the first, floored at zero so an idle connection with no handle contributes nothing.

This relies on ManagedConnectionImpl offering getConnectionSpec and getNumReferences; that still needs a look. I also need to check that the other code that changes these Vectors holds the same monitor, because otherwise iterating them can race. The connection factory should forward the call and return an empty list when another connection manager was supplied. Tests should check that a first allocation reports not-from-pool and that a re-used one reports from-pool. They should also check per-user grouping and the active and idle counts, and that a connection shared by three handles reports two waiting threads.